The SDK's naming is inconsistent and misleading. The shared static context in SDKManager is called `acontext`. Request builders are named for things they don't do (`buildInitJson` builds the verify-code request, `buildOrderJson` builds the cancel-login logout). Clean up the names and the needless temporaries so callers like LogoutTask read clearly. Behaviour must not change.

LogoutTask reaches into SDKManager's package-private static `acontext`. In `uploadLogoutInfo` it uses it to build the logout JSON through `SDKAppService.loginParams.buildLogoutJson` and to fetch the `ServerApi` singleton. In `onPostExecute` it clears `SDKAppService.isLogin`, removes the float view, and stops `SDKAppService` through the same context. The odd `acontext` name gives readers nothing. The one-shot locals (`serverApi`, the Intent `i`) only add noise. Renaming the field to `context` means every user has to follow. That includes the SDKManager constructor, where the parameter now shadows the field, so the assignment must be written `SDKManager.context = context`. InitRunnable and this task also need updating.

I'm keeping the edit here mechanical. I'm inlining the ServerApi call and building the Intent inline in `stopService`. Call order and arguments stay identical, so behaviour doesn't change. Other files that reference `acontext` probably exist and still need a look before compiling. Along the way I'm renaming the misnamed RequestParams builders and their callers. There is little to test beyond the build. A logout should still post the same JSON and stop the service.